The consultant drill-down tests for the Live Green Form screen, and for its sibling report screens, never check what tapping a row's mail icon does when the row has no e-mail address. Such a tap should open nothing, and a test should guard that.

The existing test, aConsultantsNextPageLoadsOnceTheNetworkIsBack, seeds ten "02 Open Green Form" opportunities for ca.capital and signs in as tl.capital. It opens LiveGFActivity, drills into a division and then a consultant, and checks that the T2 list pages again after an offline scroll. It stops there, so the mailImg icon on those rows is never exercised. The seeded opportunities probably carry no e-mail address, which makes this the natural place to check that a mail tap with an empty address launches no intent rather than an empty mail composer.

I'm extending that test rather than writing a new one, because it already leaves the consultant's rows on screen. I'll rename it to describe both checks. After the paging step, it taps mailImg on the first child of T2 and asserts that shadowOf(activity).getNextStartedActivity() is null, which needs an assertNull import. The same step belongs in the retail, yellow-form booking and live yellow-form tests, each using its own list id. Whether the click handlers already skip empty addresses still needs a look.